Several getters in our utility classes read a value into a local variable and then return that variable on the next line. In SharedPreferenceUtils this happens in every ccksId getter and in the app id and app version getters. The same pattern appears in other helpers across the codebase. Static analysis flags each of these as a redundant local, and it adds noise for anyone reading the code. I want these methods to return the value directly. Behaviour must stay exactly the same, including the keys read, the empty-string defaults and the return values.

Each getter in SharedPreferenceUtils does the same thing. It opens the APP_PREFERENCE preferences with mode 0, calls getString with a fixed key such as "user_ccksid", "device_ccksid", "service_ccksid", "service_dev_ccksid", "service_user_ccksid", "virtual_appid" or "virtual_appversion" and an empty-string default, stores the result in a local named ccksId, and returns it. That name is misleading in getAppId and getAppVersion, which are not reading a ccks id at all. The local does no work: it is never read twice, never checked, and never logged.

I'll fold each assignment into its return statement. One option is to rename the local to something accurate, but that still leaves a temporary with no purpose. Another is a shared private helper that takes the key, which would cut more duplication. It would also change the structure of every method, and that goes beyond this cleanup, so I'm keeping each method's own body. The existing comment in the user ccksid getter stays where it is. It says an empty string means nothing was saved, and that remains true because the default is unchanged.

The same cleanup belongs in the other classes where the pattern appears, and some of them need more care. In SoftCardUtil one temporary holds a cast to byte[]. The others hold the results of substring(12, 16) and of substring(0, 16).toUpperCase().replace("F", ""). Those expressions have to move into the return unchanged, including the order of uppercasing before the replace. VCMaker deletes the file before it encodes, and that order must stay the same. DpFileUtil and CredentialsPosUtil.version are straightforward. In every case the evaluation order and any exceptions, such as substring on a short string, must stay exactly as they are.

Because nothing should change in behaviour, existing tests should pass unmodified. If I add any, they should check that each preference getter returns the stored value for its exact key and returns an empty string when nothing is stored. They should also check that the SoftCardUtil parsers still produce the same city code and branch id for a known input.